EditRoomFragment no longer lines up with the code it depends on. In onCreate it calls an unclear method, e(false), where it means to turn off the options menu. In onCreateView it calls a view-binding helper under a name that does not match. The device tile adapter's callbacks are registered through setter names that the adapter no longer exposes. The room-editing screen needs to build and behave as before: no options menu, views bound on inflation, and device selection, item clicks, reordering, image selection, add and delete all still reaching their handlers.

The fragment currently turns the options menu off with a call to e(false). The name is unclear, but the intent is plainly to say the fragment contributes no options menu. I am replacing it with the explicit setHasOptionsMenu(false) so the meaning is obvious and does not depend on a cryptic alias. In onCreateView the inflated fragment_edit_room layout goes to bind(view). That helper's name has to become bindViews, which I believe is the name the base class or a sibling helper uses now. I should check what BaseFragment actually declares before I rely on it.

The larger part is bindAdapterCallbacks. Every listener on deviceTileAdapter goes through a setter name that is out of step with the adapter. The old names are setOnDeviceSelected, setOnItemClick, setOnItemsReordered, setOnImageSelect, setOnAddAction and setOnDeleteAction. The new names are setOnDeviceSelectedAction, setOnItemClickAction, setOnItemsReorderedAction, setImageSelectionAction, setAddAction and setDeleteAction. I am keeping the anonymous Action0 and Action1 bodies exactly as they are: the memberId forwarding, the deviceTileHelper.setMemberIds call after reordering, the picassoTarget background handling, the add dialog and showDeleteDialog. Only the registration calls change. I could add compatibility aliases on the adapter instead, but that leaves two names for the same hook and invites drift. Renaming at the call site is cleaner.

Other code is moving to the same naming in this round. The add-device-tiles listener callback becomes onDeviceTilesAdded. The dialog uses replaceItems and showRetrofitErrorMessage. TileType.DEVICE.toType results now need an explicit DeviceTile cast. This fragment probably implements or targets OnAddDeviceTilesListener as well, so I need to check whether its callback method has to be renamed in a part of the file I am not touching here. I should also check that no other caller still uses the old adapter setter names.

For testing, an instrumentation or Robolectric test should create the fragment through newInstance and confirm there is no options menu. It should confirm the views bind on creation. For each adapter hook, it should trigger the action and check that the matching handler runs. Reordering should update deviceTileHelper's member ids, delete should open the delete dialog, and add should open the add dialog with the current membership.